The support chat screen and other composables type their zero-argument callbacks as a project-local ValueProvider interface. Kotlin lambdas and bound function references passed from Kotlin callers are Function0 instances, not ValueProvider. So these entry points do not line up with the Kotlin function types that callers and shared helpers use, and each crossing needs a cast or a wrapper. SupportChatContent's onMessageShow, and the callbacks it hands to the message host, the lifecycle ON_RESUME hook and the alert dialog, should take plain Kotlin zero-argument functions, the same as the rest of the code base.

Today SupportChatContent takes onMessageShow as a ValueProvider. Inside, it casts three remembered callbacks to ValueProvider before passing them on. The first is the BoundFunctionReference to the view model's clearError, which is also cast through FunctionRef and goes to MessageHosts.remember. The second is the ON_RESUME action for LifecycleEffects.onEvent. The third is the StateFlagSetter that AlertDialogs.show receives. The remembered objects themselves are fine. The problem is only the declared type at these boundaries. Probably these objects implement Function0, or will be made to, and ValueProvider is a parallel interface that doesn't match what Kotlin code produces.

The root cause is spread across the project. OnValueChangedEffect, AssetSelectorContent, SelectAssetScreen, RenderProviderRow, the import-wallet screens, ChartScreen and WalletHomeScreen all use ValueProvider for their no-argument callbacks too. So I'm moving all of them to kotlin.jvm.functions.Function0 together, not only this file. I could keep ValueProvider and adapt at call sites. That would add a wrapper at every boundary, and composer.changed comparisons would see a new wrapper instance each recomposition, which defeats skipping. Using Function0 directly keeps the remembered instances identical across recompositions.

In this file the work is the import, the onMessageShow parameter type, and the three casts. The control flow, the $changed/$dirty bit handling and the composer call arguments stay as they are. Edge cases: the callees MessageHosts.remember, LifecycleEffects.onEvent and AlertDialogs.show must now declare Function0 parameters, or these calls won't compile. I still need to check those signatures. I also need to confirm that BoundFunctionReference, StateFlagSetter and whatever builds it$iv5 actually implement Function0. Otherwise the casts fail at runtime with a ClassCastException. Every caller of SupportChatContent must pass a Function0 as well.

A test should compose SupportChatContent with a Kotlin lambda for onMessageShow and check that it runs when the toast launcher fires. It should check that the error dialog's dismiss clears the error through the flag setter. It should also check that ON_RESUME triggers the bound view-model action, all without a ClassCastException.